The startup task classes are hard to read and debug. Their local variables have opaque names like proxyField0, executorRecorder1 and proxykey67_2. These names say nothing about the value they hold. Stack traces and step-through debugging therefore mean constant cross-referencing. Locals holding config objects, recorders, list arguments and the shutdown context should carry meaningful names. Behaviour must stay identical.

In ThreadPoolSetup's deploy_0, the ThreadPoolConfig is read from the generated Config and stored in os[1]. An ExecutorRecorder is built from it and stored in os[0]. The ShutdownContext is fetched from the StartupContext and passed to setupRunTime with LaunchMode.NORMAL and two nulls. The locals are named proxyField0, executorRecorder1 and proxykey67_2. Those names come from a counter plus a generic prefix, not from what the value is. I rename them to threadPoolConfig, executorRecorder and shutdownContext. For config and recorders the name follows the type. For the shutdown context it follows the context key. List arguments get the parameter's role, such as websocketSubProtocols, customizers or listeners. The same scheme applies to the Vert.x core, HTTP and Arc tasks so they read consistently.

Values passed between tasks through context.putValue keep their proxykeyNN_M names. I leave them alone because I have no good semantic name for them and their keys must still match across tasks. Only the local names change. The os[] indices, the getValue/putValue keys and the argument order stay exactly as they are. Within one method the names must not clash. In finalizeRouter and similar methods I need to check that no two values map to the same name. A test should confirm that startup still wires the executor, Vert.x, Arc and HTTP server as before.